The filter area of FilteredCheckedTree still carries a fallback that builds its own flat horizontal tool bar when the superclass does not provide one. The superclass now always creates filterToolBar, so this fallback is dead code and misdescribes the platform. The select-all and unselect-all actions should just be appended after the superclass's own tool bar items.

Right now createFilterControls calls super.createFilterControls(parent). If filterToolBar is still null afterwards, it builds a ToolBarManager with SWT.FLAT | SWT.HORIZONTAL and creates its control on parent. Then it adds a Separator and the select all and unselect all actions to filterToolBar. The comment says the platform's FilteredTree makes no tool bar of its own. That is no longer true: the superclass sets filterToolBar up, so the null check never succeeds. I will drop the fallback and rely on the superclass's tool bar. That lets me remove the ToolBarManager and SWT imports, and I will reword the comment to say the actions go after the superclass's items.

The one risk is that the superclass leaves filterToolBar null on some configuration. Then the first add would throw. That still needs a look in CheckFilterTree and FilteredTree before I commit to this. A test should create the tree and check that filterToolBar is non-null. It should also check that the separator and the select/unselect actions come after the superclass's own items.